On the video detail screen, if the video fails to load (for example an unknown noticia_id), tapping like, share or the likers count still tries to act on missing data. Those taps should do nothing: no share dialog, no likers screen, no crash.

The video detail activity wires click handlers on favorite_layout, share_layout and likes_layout that probably assume the loaded video object is present. When the load for an id like 999 fails, that object is probably still null or empty. A like could then send a request with no valid id, share could open a dialog with nothing to share, and likers could start MeGustaDetalle with a zero modelo_id. I want each handler to return early unless the load succeeded. I prefer that over disabling the views, because the views exist before any load finishes and the guard keeps the rule in one plain check per handler.

The test starts the activity with noticia_id 999 and lets it settle. It then taps all three. It asserts that no dialog appears after share, and that after settling no activity has been started. The like tap must not crash. I still need to check what the like handler does with a null model; the test only pins that the tap throws nothing.